The Screen1 start tests check that the screen builds and that the rewarded video shows. They never check that Screen1 is the app's launcher activity. They also don't check that a button with an image is actually drawn from the decoded asset bitmap rather than a plain colour fallback. Either could break silently. The tests should catch both.

The startup test builds Screen1, asserts the screen structure and checks that AdMob_Rewarded_Video1 was shown once. It says nothing about how the app is launched. I want it to ask the package manager for the launch intent of the screen's own package and assert that the component class name equals Screen1's. If the manifest's launcher entry ever moves to another activity, this fails. I'm relying on the test environment resolving getLaunchIntentForPackage from the manifest, which is probably true under the runner in use, but I still need to confirm that. A null intent would show up as an NPE, which is acceptable.

The image button test checks width, height and Image() but not what is rendered. Image() returning the path proves nothing about decoding. I'll cast the view's background to BitmapDrawable and assert the bitmap is non-null. That distinguishes a decoded asset from a colour fallback, since a ColorDrawable would fail the cast. Only this test file needs to change.